Calling showLyrics while the desktop lyrics window is already open tells Dart the window closed, even though a new one immediately replaces it. The new window can also come up locked from earlier state. Separately, measuring the lyrics text with an unspecified width gives a different height than with a bounded width for one line. A repeated show should look like a seamless replacement: no close event, still showing, unlocked.

Today showLyrics first calls removeLyricsView when isShowing is true. removeLyricsView posts onLyricsWindowClosed to Dart whenever it removes a shown window, so a plain re-show looks to Flutter like the user closed the window, and Dart state built on that event probably gets out of sync. I want the replacement path to skip that notification while every other removal keeps it. Giving removeLyricsView a notifyClosed parameter that defaults to true keeps all existing callers as they are. showLyrics then sets isLocked to false explicitly, because setLockState can change isLocked while no window exists, and that value would otherwise carry over into the new window.

In StrokedTextView the measured width is clamped to cap, which under an UNSPECIFIED spec is 0, and the truncating toInt can make the width slightly narrower than what onDraw needs. I round the line widths and the padding up with ceil, drop the cap clamp and let resolveSize apply the spec limits. Tests should check that the UNSPECIFIED and AT_MOST measurements give the same one-line height, and that a second show returns a different view, isLyricsShowing is still true and Dart never hears onLyricsWindowClosed.